The dashboard fragment binding, along with the other layout bindings, is tied to two in-project types with unclear names: one acts as the binding contract and one does the child-view lookup. Code written against the standard AndroidX view binding contract, such as generic base fragments and helpers, cannot accept these bindings, and the unclear helper makes the lookup hard to follow. The dashboard binding should be a normal AndroidX view binding and find its children the standard way. Its behaviour must not change: the same 48 required children, the same failure for a missing view, and the same root.

Today DashboardFragmentBinding implements a_2, and every required child of the dashboard_fragment root is found by calling a0_2.a(rootView, id). The result is cast to the declared type, such as CardView, ConstraintLayout, ImageView, RecyclerView or TextView. A null result breaks out of the missingId block, and `id` still holds the last resource looked up, so the error names the view that was missing. The logic is fine. The problem is that the class speaks a contract that nothing outside the project knows, so anything typed against androidx.viewbinding.ViewBinding cannot take it.

The fix is to make the class implement ViewBinding and to replace each a0_2.a call with ViewBindings.findChildViewById(rootView, id). Both are plain library types, and the other bindings moving in step (the sales inquiry list, network incident and support details bindings) get the same treatment. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. That would keep the unclear names around and add a layer for no gain. Using the library directly is the smallest change that gives callers what they expect.

I keep the explicit casts, for example (CardView) before each lookup. findChildViewById is generic, so the casts are redundant, and the network incident binding drops them. Here they cost nothing and keep each line close to how it reads now. The cast also keeps the behaviour the existing comment describes: if an id resolves to a TextView where a CardView is expected, the result is a ClassCastException, not the missing-view message. This file already takes its ids from R.id, so none of its id references need to change. Some sibling bindings still use R.ViewIds and need switching to R.id as well.

I need to check a few things. findChildViewById has to match a0_2.a, meaning it searches the root's descendants and returns null on a miss and does not throw. Otherwise the break-to-missingId flow would change. From its use this looks probable, but I want to confirm it. getRoot returns the private ConstraintLayout. That fits ViewBinding's View return type through covariance, and it should keep returning that same instance. The androidx viewbinding artifact must be on the module's compile classpath. Once every binding has moved, a_2 and a0_2 may have no users left, but whether to remove them needs a separate look across the project.

The order of the 48 lookups stays the same, so when more than one view is missing, the first one in that order is still the one reported. The RecyclerView still gets no adapter or layout manager from this class. The includes and root-cast patterns in other bindings, such as ToolbarBinding.bind and casting rootView to SwipeRefreshLayout, are not affected by this swap.

A test should inflate dashboard_fragment, call bind, and check three things: the result is an instance of ViewBinding, getRoot returns the same object on repeated calls, and all fields are non-null. It should also bind a layout that lacks one required id, such as rvDashboardItem, and check that the failure names that resource. A layout where a required id has the wrong view type should still fail with a ClassCastException. That pins down the lookup swap as a pure refactor.